The javadoc on two order-screen tests starts with an "O2:" prefix, a label that means nothing to someone reading the test on its own. The comments should just say in plain words what each test checks, so the tests read clearly without outside context.

OrderScreenTest has two tests, summaryAndQuantityRepriced and quantityLimitAndFailedReprice. Both javadocs begin with "O2:". The rest of each comment already describes the behaviour well: the server-provided basket summary, re-pricing with one parcel per five items, a typed 0 keeping the count, quantities above 999 capped at 999, and a failed re-price showing an error and going back to the last quantity. The prefix is an unclear reference code that adds nothing, and the same kind of label probably sits in other test files too.

I am only dropping the prefix and capitalising the first word. The descriptive text stays as it is, and no test logic changes. I could map O2 to a readable name, but the sentences already say what is covered, so removing it is enough. Other files using such prefixes still need a look so the convention stays consistent. Behaviour is unchanged, so no new test is needed.